Activities and controllers identify network requests by bare integer command codes such as 271 for submitting a withdrawal, both when sending a command and when matching replies in the message handlers. Nothing ties a number to its meaning, so comments have to explain it, and a mistyped number at either end would silently break the pairing. The codes should be referred to by descriptive, shared names, so the code reads clearly and the send and reply sides stay in step.

In the withdrawal screen, the dialog's confirm handler removes the submit button's click listener and calls mDoctorTiXianController.processCommand(271, mBundle). The failure handler and handleSuccessMessage both switch on msg.what with case 271. A comment is needed just to explain that this is the same number the dialog sends. The same pattern runs through other screens: 68 for changing a password, 141 for resetting one, 238 and 55 for invite lists, 31 for order detail, 100 and 280 for case-book upload and list, and so on. I'll use named constants in RequestKey under com.zenmevo.base.network, which is probably where the request codes are defined, rather than private constants in each activity. That gives the sending and receiving sides one shared name per code. They must be compile-time int constants, because they are used as switch case labels.

This is only a rename. The values must not change, so each name has to resolve to the number it replaces. For example, DOCTOR_SUBMIT_TIXIAN_MONEY_CODE has to stay 271. Otherwise replies will no longer reach the right case. The listener removal, and the detaching and reattaching around a failed reply, stay as they are. Every screen that uses bare codes gets the import and the swap. Some existing names, such as DOCTORE_GETPAYPLUS_CODE, are spelled oddly, but I'll reuse them as they stand. A test should check that each constant equals its old number and that a success reply of 271 still shows the toast and sends the broadcast.